The kitchen print interactor no longer fits the code around it. Its printer dependency is typed as a generic key store, not the printer repository the tracking code needs. Print jobs, sent-tracking and print-event reporting are handed to `launch` as objects that are not coroutine blocks. The print template is read as nullable where a non-null one is expected. Kitchen printing, its tracking report and the success/error event that follows should all build and run again through the current repository, session and tracking APIs.

Right now `PrintKitchenContentInteract` takes `printerRepository` as a `KeyStore`. The tracking helper now looks up kitchen printers with `getPrintersByTemplateType` on a `PrinterRepository`, so the dependency has to become that type. The three launches pass `KitchenPrintRequestCoroutine`, `SentTrackingCoroutine` and `SendPrintEventAction` as `block =`. That only works if those classes are suspend `CoroutineScope.() -> Unit` values. `SendPrintEventAction` now exposes a no-argument `suspend operator fun invoke()`, and the tracking logic is a suspend extension `sentTracking` on this interactor. So the plain fix is to launch ordinary lambdas that call `run()`, `sentTracking(...)` and `invoke()` directly. Adding function-type conformance to each class would spread the problem instead. `run()` is probably suspend as well, which still needs a look.

`startPrintJob` passes `printProfileName`, `error` and `printerTimeout` in order into the status, message and response-time slots. I keep that mapping, and a test should pin which value ends up in which tracked field. The tracking report takes the printer from `getPrinter()` and the order id from `param`. The event action likewise clears `param` rather than a separate field, so those names must stay in step with this class.

`printingTemplate` is non-null, but `contents[0].template` can be null. I assert it with `!!`. A missing template will then fail fast inside `execute`, and a test should cover that case. An empty `contents` list already fails at index 0, and that stays the same. Tests should also check that `finishJob` clears `jobIsRunning` before the event action runs.